The UI tests in ScanAndGoFromAppTest and several other suites check that a dialog or sheet "reads down": title, message, field, then buttons. Each suite writes its own copy of that check, and the copies disagree. Some compare only the tops of the views, so overlapping views still pass. Others check that each view ends before the next begins. The check should mean the same thing everywhere: every view lies fully above the next in the given order. It should be shared across suites so it cannot drift again.

In this test file, readDown takes View arguments, reads each view's screen y from getLocationOnScreen, and requires only that each top is strictly less than the next top. If the title is tall and the message starts inside it, the check still passes, so it misses the overlap it is meant to catch. Jobs10to17Test already has a stricter readsDown on ids: a's top plus a's height must be ≤ b's top. Jobs3to9Test and IndoorMapJobTest each build a small inline top() lambda, ScanAndGoJobTest a local top() function, and some of those compare tops only too.

I'll move the stricter version onto ProgramHost as readsDown(root, vararg ids). Every test already has host, so the shared check sits where the tests can reach it. Taking a root and ids instead of views fits the sheet case in Jobs10to17Test and keeps call sites short. In this file, the enter-code dialog passes dialog.window!!.decorView and the payment screen passes payment.window.decorView. I still need the add and slider references later for the enabled check and the slide, so I keep looking those up.

Since the rule is now stricter, a layout that passed before with touching or overlapping views may fail. Equal edges are fine because the bound is ≤. If an id is missing, findViewById gives null and the call probably throws rather than returning false. That is acceptable in a test, since it points straight at the wrong id. The tests for the enter-code dialog and the payment screen must still pass with the stricter rule. The payment check covers textPriceTitle, textAmount, listCards and btnConfirmPayment in that order.